Lists placed inside a spring NestedScrollLayout are set up through several differently named RecyclerHelper calls in different packages. Every such list should get the same set-up from one shared place, so that the layout's spring over-scroll is not joined by the list's own edge glow.

In HotBoardFragment the hot board list sits in a NestedScrollLayout, and the fragment calls RecyclerHelper.applyStyle, imported from app.mini.center.widget.recycler.listener. Other screens do the same job under other names: configure, applyDefaults, fixScroll, setupDefaults and initRecyclerView, and RankFragment imports its helper from recyclerext. The NestedScrollLayout draws the over-scroll itself, so the list's edge glow only gets in the way. I want one helper in a shared recycler package with a single setup(RecyclerView?) that sets overScrollMode to View.OVER_SCROLL_NEVER and accepts a null list.

A shared object is better than keeping one variant per module, because that split is why the names drifted apart. Each caller has to switch its import and its call, here included. Whether the old helpers did more than turn off the glow still needs a look before I delete them. A test should check that setup leaves the list's overScrollMode at OVER_SCROLL_NEVER and that a null list does not throw.